Table I/O templates in this file, and in several others, are built with bare integer codes for the operation: 67108864 for the three cleanup deletes, and 2097152 for the two single-row fetches. Nothing at the call site says whether a template deletes, fetches or updates, so a mistyped value would go unnoticed. I want every STemplate construction to state its operation by name, matching the named operation constants already available in the net package. Runtime behaviour must not change.

Right now HomePageUtilities builds its STemplate objects with magic numbers. The removeE1PFromF9861W, removeE1PFromF952400 and removeE1PFromF9860WD methods pass 67108864. They go on to add where columns on OID, PATHCD, RSVUSER, WOBNM or WOUSER, but where columns alone do not mark them as the delete path. The two fetch sites for F9860WD and F952400 further down pass 2097152. Other files carry the same kinds of values: 8388608 for select, 33554432 for update, 268435456 for select-for-update, 16777216 for insert, 536870912 for count, and even a hex 0x200000 for a single fetch. Reading any of these means knowing the numeric protocol by heart.

NetConstants in com.brivoza.jas.net probably already exposes these operation codes as DELETE, FETCHSINGLE, SELECT, UPDATE, SFU, INSERT and COUNT. So I import it and swap each literal for its named equivalent. I could declare private constants in each class, but that would copy the mapping around and could drift from the definitions the net layer itself uses. A single shared source is the better choice. I still need to confirm that each constant's value matches the literal it replaces: DELETE should be 67108864 and FETCHSINGLE 2097152. I should also check the types so that the constructor overload resolves to the same one as before.

No logic changes. The where clauses, the table names and the callTableIO arguments stay as they are. Only the second argument of the constructor becomes a named reference. The same replacement has to go through ReportGenHelper, MenuIndex, WOCacheDataUtilities, JDESignon and the other callers. A useful test, perhaps, would assert that the NetConstants values equal the old literals. Beyond that, the existing delete and fetch paths should behave exactly as they did before.